The quick-search category type for the airport screen is named too generically. Its name should say that the categories are kinds of places (Lounge, Food, Restroom, Gates). Clearer naming makes it easier to tell apart from any other quick-search concepts. Labels and behaviour must stay exactly the same.

Right now `QuickSearchType.label()` is an exhaustive `when` that maps Lounge, Food and Restroom to their own names and Gates to the singular "Gate". The problem is only the name. `QuickSearchType` does not say that these values are places in the airport, which gets confusing if other quick-search kinds exist or are planned. I am renaming the type to `QuickSearchPlacesType` and keeping the extension function, its branches and its strings as they are.

I will keep the `when` exhaustive and without an `else`. A new category should still break compilation until it gets a label, and the doc comment should name the new type. The enum itself and every reference to it in other files (adapters, view models, tests) have to be renamed too. I should search the project for leftover uses. A test should check that each of the four values keeps its label, especially that Gates still maps to "Gate".